The article details screen and related activities and fragments use bare magic numbers for Android framework values. Examples are an SDK level of 19, a background colour of 0, and similar raw layout, visibility and window values elsewhere. Readers have to lean on comments to decode them. These literals should become the named framework constants, with behaviour unchanged, so the code reads on its own.

In the article load callback, the WebView setup compares Build.VERSION.SDK_INT against a bare 19 to choose TEXT_AUTOSIZING or NORMAL. It also calls setBackgroundColor(0), and a comment explains that 0 means fully transparent. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the named constant for API 19. The background colour becomes Color.TRANSPARENT, so this file needs an android.graphics.Color import. Both constants have the same values as the literals, so the comparison and the rendering stay exactly the same. The comment above the colour call can drop its "0 is transparent" note and just say the colour is transparent with alpha zeroed.

The same cleanup runs across the sibling files for consistency. The -2 layout params become WRAP_CONTENT, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The setFlags value 16777216 becomes FLAG_HARDWARE_ACCELERATED, and setVisibility(8) becomes View.GONE. Each of these except the WRAP_CONTENT change needs its import. There is no new behaviour to test. A build plus a quick check that the article page still shows a transparent background on both sides of the KitKat branch is enough.